The bind method in the translate-history screen's view binding carries a leftover missing-view check. It has an unused id variable, a labeled block that always returns, and a throw that can never run. Simplify bind so it just builds the binding, keeping behaviour the same.

Right now bind in ActivityTranslateHistoryBinding sets an int id to 0 and opens a labeled block, missingId, whose only statement returns a new binding that wraps the root view cast to FrameLayout. The lines after that block are supposed to look up the resource name and throw a NullPointerException for a missing required view, but they can never run, because the block always returns. This layout binds no child views, so nothing can be missing. That makes the id variable, the label, the throw and the comment above them dead weight. The ViewBindings and ViewIds imports are not used even by that pattern, so they go too.

I could keep the scaffold in case child views get bound later. For a layout with no required children, a plain return reads better, and the guard can come back if children are ever added. Behaviour stays the same: bind still casts rootView to FrameLayout, so a non-FrameLayout root still fails with a ClassCastException. A test should check that bind on a FrameLayout returns a binding whose root is that same view.